The remote config model only carries the main config, feature flags, settings flags and the two popular-section configs. It has no menu settings. We need the menu settings, meaning whether virtual games are on and which main menu style to use, taken from the remote config so the app can control the menu remotely.

Right now RemoteConfigRepository turns a RemoteConfigResponse into a RemoteConfigModel through toRemoteConfigModel. That builds the model from five mappers: toMainConfig, toFeatureFlags, toSettingsFlags, toPopularTabConfig and toPopularClassicConfig. Nothing reads isVirtualEnabled or mainMenuStyle from the response, so those values never reach the model. I will put a toMenuSettings mapper in the mapper package with the others and pass its result as a sixth argument. It keeps the same extension-function style and keeps the repository a thin composer.

The mapper handles missing values. A null isVirtualEnabled becomes false, and a null mainMenuStyle becomes empty before toMainMenuStyle runs. How an empty or unknown string resolves still needs a look. RemoteConfigModel probably needs a new constructor parameter, and every other place that builds it has to be updated too. Tests should check that a null flag gives false, that explicit values pass through, and that a missing style maps to whatever the default style is.